Translucent rectangle fills come out cut short. On screens larger than 240x320, or when the Graphics is translated or draws into an off-screen image, part of the requested area is missing. The fill should cover exactly the rectangle asked for, limited only by the Graphics' own clip.

Today `fillTranslucent` trims the rectangle before drawing. It shifts negative x/y to 0 and caps the right and bottom edges at the smaller of `Menu2.screen`'s size and 240x320, or at 240x320 when there is no screen. Those bounds are in screen coordinates and ignore any translation on `g`. On a larger display the fill is cut at 240 or 320. A translated or off-screen target gets clamped against the wrong frame. The trimming was added because MicroEmulator's `drawRGB` throws when given out-of-range rows.

I'll drop the trimming and hand the rectangle straight to the row-by-row RGB drawing, letting the Graphics clip decide what shows. Computing the clip myself from `getClipX`/`getTranslateX` would be another option, but it duplicates what the implementation should already do. The `w <= 0` early return stays. The open risk is the headless MicroEmulator, which may throw again on a partly off-canvas rect, so that path still needs checking. A test should show that a fill wider than 240 or at a translated origin covers the full requested area, and that a fill partly off-canvas does not throw.